The VIP service stub still compares response result codes against the old standalone VipCode enum. The message classes now expose their result codes through the generated VIP service message container, so these checks need to use that enum. Otherwise privilege and statistics lookups won't compile, or won't correctly recognise an OK response.

Today VipServiceStub sends a request through repository.sendAndWait and then checks resp.result.code == VipCode.OK. It does this once for the PrivilegesResultMessage path and once for the StatisticsResultMessage path. Only when the code is OK does it build the list of privilege or statistic records. The result code type is moving to the nested ResultCode enum inside VipServiceMessagesContainer, from com.renlano.messages.vip.status.service. The other classes, like VipStatusLoader and OneofMessage, are being switched the same way, so VipCode.OK is no longer the constant the code field holds. I will import VipServiceMessagesContainer and compare against VipServiceMessagesContainer.ResultCode.OK in both places. That matches VipStatusLoader instead of keeping a local alias.

The null check on resp stays as it is. I should probably look for any remaining VipCode references elsewhere. A test should confirm that an OK response still fills recs and that a non-OK or null response leaves it unfilled.